The home screen's data-loading code is hard to read because several local variables carry numbered names with no meaning, such as bannerRequestData2, memberNo2, tagAliasBean24 and tagAliasBean3. A reader cannot tell from the name that the second banner request is for the box row, or that the alias beans are ordinary single-use objects. I want these locals renamed so each name says what it holds, with no change in behaviour. The same requests should go out with the same arguments, and the push alias calls should keep their actions and guards. This matters because the next person editing the banner or alias logic should not have to work out what each numbered suffix means.

Today the home fragment builds two banner requests. The first, bannerRequestData, is for the top banner. The second, bannerRequestData2, holds a list containing boxTypeId. They are sent with positions 0 and 1, and the existing comment says showHomeBanner branches on those positions. Further down, the member number is read from SPUtils into memberNo2 and wrapped in tagAliasBean24 with action 2. That bean is passed to PushManager only when the number is non-empty, and the whole block sits inside a try/catch that only logs. A separate method repeats the pattern with memberNo and tagAliasBean3 using action 3.

None of the suffixes carry meaning. The "2" on bannerRequestData2 hints at ordering, but what matters is that it is the box-row request, so I'll call it boxBannerRequestData. memberNo2 and tagAliasBean24 have no other memberNo or tagAliasBean in their scope that they need to be told apart from, so plain memberNo and tagAliasBean work. In the setAliasTag-style method, tagAliasBean3 becomes tagAliasBean too. The action number is already stated by setAction(3), so repeating it in the name adds nothing.

I could instead pull the duplicated alias-bean construction into a shared helper, since the two blocks differ only in the action value and the try/catch. I'm not doing that here. The goal is readable names without touching behaviour, and merging the blocks would force a decision about whether the second path should also swallow exceptions. That is a behavioural question for another time.

The edge case is scope. I have to make sure the renamed memberNo in the first method doesn't collide with another local of that name in the same method. The second memberNo already lives in a different method, so it is a separate scope. tagAliasBean is declared inside the try block, so it cannot clash with anything declared after the block. The position arguments 0 and 1, the typeIds list, the actions 2 and 3, setAliasAction(true) and the StringUtils.isEmpty guards must all stay exactly as they are. The same kind of cleanup is happening in sibling fragments, such as request0 and result01 elsewhere, but each of those is independent.

No new test is really needed for a pure rename, because compiling is the main check. If there is coverage of the home screen's loading path, it should still show that the presenter receives one banner request with position 0 and one with position 1, and that PushManager.handleAction is called with action 2 and action 3 beans only when the stored memberNo is non-empty.